On the business-schedule step, the two "add" buttons show and hide by each other's rule. The primary button adds a regular-days card and the secondary button adds the holiday card. But whether a regular card can be added currently controls the secondary button, and whether a holiday card can be added controls the primary one. So while a regular card has no days, the holiday button disappears and the "add days" button stays. Each button should show only while its own kind of card can be added. The screen also needs to keep working with the reworked schedule view model.

Right now `registerObservers` wires every view-model stream to the fragment through `observeValue`, and all but the `selectedDays` one through `FragmentUiHelper.runIfAttached(this)`. The title stream sets the primary button's text and makes it call `addRegularCard`. The description stream does the same for the secondary button with `addHolidayCard`. Further down, `canAddRegularCard` sets the visibility of `getSecondaryButton()` and `canAddHolidayCard` sets the visibility of `getPrimaryButton()`. Those two are crossed. The button that adds regular cards is gated by the holiday flag, and the other way round.

The failure is easy to trigger. Once the user adds a regular card and has not picked days for it, regular cards can no longer be added. With the current wiring that hides the holiday button, while "add days" stays visible and tappable, even though the view model is meant to reject that add. The holiday rule likewise hides the wrong button. The fix is to swap which button each flag drives, so the primary button follows the regular-card flag and the secondary follows the holiday flag. I will add a short comment stating which button adds which card, so the pairing is not mixed up again.

The view model is being reworked at the same time, and this fragment has to follow it. It now sits on `OUMiddleBaseViewModel` and is no longer internal. Its streams get clearer names: `regularDaysCardsLive`, `dayPairsLive` and `canAddRegularCardLive`. The getters become properties: `cardWordings`, `dayItems` and `maxRangesCount`. The `toLabelPairs` helper becomes an extension on the card dictionary, imported from the view model's companion. On the fragment side, the hook becomes `bindComponents`. The observe helper is now `app.extensions.observe`, imported under the old name `observeValue` so the call sites and the `return@observeValue` label keep working. The attach guard becomes the receiver-style `runIfAttached`, so the `this` argument goes away. I will change the names only, not the logic in each block. I still need to check that the base fragment really calls `bindComponents` and that `runIfAttached` keeps the same attached-only behaviour, because otherwise the observers would silently never run.

The `dayPairsLive` observer keeps its current shape, with no attach check and an early return when the container is missing. The existing comment says so, and I am leaving that path alone apart from the rename. The reconcile block for regular cards also stays the same. It removes stale cards, updates matching ones and adds missing ids, and it still builds the label pairs once from the whole dictionary, so every new card gets the same day labels. `canAddHolidayCard` keeps its name. Only the button it drives changes.

Edge cases to consider: both flags false should hide both buttons, and both true should show both. The visibility observer and the title/description observers touch the same button through `useValue`. That is fine as long as they set different properties, visibility in one and text plus click listener in the other, which they do.

The new view-model test already covers the rule behind the flag: after a second regular card is added with no days, `canAddRegularCardLive` is false. It also checks that a day moves between cards and that the last card stays. What it cannot catch is this fragment's wiring. A fragment-level check should pin that the primary button is gone and the secondary button is still visible when regular cards cannot be added, and the reverse for the holiday flag.